The widget's settings path and the preference store move preferences around in an unclear wrapper type and a matching key wrapper, not in the DataStore types. Callers and tests have to build those wrappers by hand. I want this code to take the standard DataStore preferences and keys directly, with no change in behaviour.

Today the settings branch of ContentDescription casts its argument to p0.b_2. It writes the raw text with e under a p0.e_2 key, then calls WidgetSettings.syncText, which either removes the key through the wrapper's inner map or writes the trimmed text. PreferenceStore.edit wraps every MutablePreferences in a new p0.b_2 before handing it on. setLong and the set-long coroutine bodies take the wrapper key. The wrapper adds nothing that MutablePreferences and Preferences.Key do not already do. The proper fix is to drop it everywhere at once instead of changing one side, because edit, the continuations, syncText, TEXT_KEY and this branch must all agree on the runtime type, or the casts fail.

In this branch I switch to MutablePreferences.set with Preferences.Key. I keep the order: the raw value is written first, then syncText trims it or removes it. The branch still returns null. The corruption handler also needs empty preferences in place of new p0.b_2(true), probably through PreferencesFactory.createEmpty. The existing test should keep pinning down that "  hola " is stored as "hola" and that setLong stores 42 when given a plain longKey. A blank text should leave no text entry at all.